When a split air conditioner is shared with a "read" grant, it should stay read-only. Today it only does so until the next single-property update. That update recomputes the state from power and work mode and silently drops the read-only state. After that, the controls and the sleep-mode picker offer options that a read-only user must not get. The read-only state should hold through every kind of property sync. The sleep options shown should match what the device as a whole allows to be set.

In the single-property update path, the code sets stateMightBeChanged and then calls updateStateMachineStatus. The comment there admits that this replaces any state set by setState or by the grant check. syncGrantProperty, which forces the read-only shared state when the grant is "read", is documented as running only during a full sync, after updateStateMachineStatus. So a full sync leaves the device read-only. Any later single-property change, such as power or work mode, recomputes the state and the grant's effect is lost until the next full sync.

I'll call syncGrantProperty right after updateStateMachineStatus inside the stateMightBeChanged block. The grant then wins this pass as well. I'll update both comments so they say the check runs on full and single-property syncs. I could instead fold the grant check into updateStateMachineStatus, but that changes every caller of it, including the full sync that already orders the two calls. Keeping the same ordering in both paths is the smaller, more predictable change. I still need to confirm that syncGrantProperty is harmless for a device with no grant, since it will now run on many more updates.

The sleep-options builder asks this.currentState for canSetSleepTwoMode, canSetSleepThreeMode and canSetSleepFourMode. The device's own methods of the same names should be the single source of truth, probably wrapping the state. I'll switch to those. A test should give a device a read grant, apply a single power or mode update, and check that the state is still the read-only one. It should also check that the sleep options follow the device-level checks.